The per-shop product edit entity, DbProductEditToShop, and its sibling database entities rely on helper calls with unclear names, `tpc.e` and `tpc.a`, for null checks and field equality. This makes the entities hard to read and tie to standard behaviour. I want them to use the standard Kotlin runtime helpers, with float fields compared by value, consistently across all entity classes.

Today the constructor of DbProductEditToShop null-checks connectionId through `tpc.e(connectionId, "connectionId")`. equals compares connectionId with `tpc.a` and the int and long fields with `!=`. It also runs price and additionalShippingCost through `tpc.a`, and it is unclear what that does for two primitive floats, probably a boxed comparison. The sibling entities (DbAbandonedCart, DbProductEdit, DbProductCombinationToShop) do the same through an `unnamed.Intrinsics` with `e` and `a`, so the whole package should move to one readable form. I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the non-null argument and areEqual for object fields like connectionId. For the float fields I'll use `Float.compare(x, y) == 0` rather than areEqual or `!=`. That gives data-class value semantics: NaN equals NaN, while 0.0f and -0.0f differ, which should agree with a Float.hashCode-based hashCode.

The StringUtils2 import is unrelated. The comments that still mention `tpc.e` and `tpc.a` will need rewording. hashCode needs a look to confirm its float hashing matches the new comparison. Tests should pin down several things. A null connectionId must fail with the parameter name. Two instances with NaN price must be equal. 0.0f against -0.0f must be unequal. Equal objects must share a hashCode.